Several test classes built on the shared bridge test base each declare their own copy of the Robolectric application field, along with duplicated imports. The application handle should be available once from the common base, so individual tests stop repeating that setup.

Right now CallServiceTest and PushTest, both subclasses of BridgeTestBase, each declare a private final Application app taken from RuntimeEnvironment.getApplication(). Each also imports Application and RuntimeEnvironment for that. CallServiceTest's static avatarCentre even calls RuntimeEnvironment.getApplication() again inline. The base class already owns the shared fixture: the activity controller and the activity. That makes it the natural home for the application handle. I'll declare it there as a package-visible final field next to controller and activity, and add the two imports the base then needs.

The subclasses then drop their private copies and the unused imports. PushTest's notifications field reads app during instance initialisation. That still works, because superclass field initialisers run before subclass ones. No behaviour should change: the existing tests in both classes just need to compile and pass against the inherited field.